The class that represents a library playlist is called LibraryListOps. It models built-in lists and user playlists from the media store, but the name suggests a bag of list operations. This misleads anyone reading code that fetches, adds to or clears playlists. The type should carry a name that says it is a playlist, and behaviour should not change.

LibraryListOps is a Serializable model. Its own doc comment calls it a playlist of the library: one of the built-in lists (recently added, most played, and others) or a user playlist of the media store, type 5. It carries the flags for what the user may do with it. getPlaylists here maps each media store cursor row (id, name) to one of these with TYPE_USER and all five flags true. The misleading name spreads to every caller: MediaFiles' add-to-playlist and delete-members helpers, getFavoritesPlaylist, DuplicatesAddCallback, and the tests. I could add a thin wrapper or an alias, but Java has no type alias, and a subclass would only leave two names around. So a plain rename of the class and every reference is the cleanest fix.

Here I only touch the import, the return type and the constructor call. The arguments, TYPE_USER and the query stay the same. One thing needs care: instances travel as a Serializable intent extra under "playlist", for example in shortcuts and menu items. Shortcuts that persist a serialized object with the old class name would probably fail to deserialize, so I'll check whether any such shortcuts are stored. The existing tests (playlistShortcutOpensItsSongs, PlaylistActionsTest) should pass with only the renamed references.